The offline-download presenter no longer builds against the shared app code. It still imports the old `util.FileSizeUtils` helper. It uses the old `isSelected` property on download beans, and it reads the view's presenter as a property. The screen that lists cached videos and shows storage usage should compile and behave as before, using the current formatting helper and the current bean and view APIs.

The presenter currently formats sizes through `util.FileSizeUtils.formatSize`. It marks previously selected beans by setting `exist.isSelected = true`. After loading it calls `view.presenter?.setData` and `notifyDataSetChanged`. The shared size formatter now lives in `app.format.FormatUtils` as `formatFileSize`, which the new `DownloadAdapter` also uses for rows of finished videos. The download beans expose `selected`, which that adapter reads and toggles. The view contract probably now declares `presenter()` as a function returning the adapter, but that still needs a check against the contract. I keep the existing `FileSizeUtils` name at the call sites by importing `FormatUtils` under that alias. This keeps the change small and avoids renaming every use. Rewriting the calls to the new name outright would also work, but it adds churn without changing behavior.

The storage bar math stays as it is. Used space is total minus free, the text comes from the formatter, and the percentage uses double division. I need to confirm that `formatFileSize` accepts the same Long values and gives comparable output, since the label text depends on it. Re-selecting existing items must still set the flag that the adapter binds to the checkbox, or edit mode would lose selections after a reload. A test should confirm that a reload keeps earlier selections checked, and that the storage label shows formatted used and total sizes with a nonzero percentage when the card is partly full.